Readers with an ad-free subscription see a wrong 10-day weather forecast. One day appears twice in a row, and the list skips a later day, so the ten rows do not hold ten different days. The same kind of mismatch can happen for readers without ad-free access when no ad configuration is available: the ad slot falls back to a weather row, but the rest of the list still leaves room for an ad. Every reader should see each forecast day exactly once, whether or not an ad is shown. The hourly forecast should follow the same rule.

In the 10-day adapter, `getItemCount` adds one row for the ad unless the user has ad-free access. `getAdjustedPosition` always shifts positions past `AD_ITEM_POSITION` back by one, even for ad-free users or when `adConfig` is null. For an ad-free reader the count is just the list size, yet position `AD_ITEM_POSITION + 1` still reads the same index as the slot before it. That day appears twice and the last day is never reached. When `adConfig` is null, `getItemViewType` reports the slot as a weather row, but the count still includes an ad row and the shift still applies, so the rows again fall out of step with the data. The hours adapter already skips the shift for ad-free users. It still counts `AD_COUNT` and shifts when `adConfig` is null, and a bind guard covers the extra row.

The root issue is that three places decide independently whether an ad row exists. I make `getItemCount` the single source in the ten-day adapter. It counts the ad row only when there is no ad-free access and `adConfig` is non-null. `getAdjustedPosition` then shifts only when `getItemCount()` exceeds the list size. Adding yet another subscription check would just be a fourth copy that could drift. In the hours adapter I add the `adConfig != null` condition to both the count and the shift, and trim its guard comment, because the guard now only covers a list shorter than the slot.

The test should mark the user as ad-free the way an account lookup stores it, then open Springfield's weather. It reads the 10-day dates by scrolling the RecyclerView so that every row gets bound, keyed by adapter position. It should pin down that there are exactly ten dates and that none repeats. That catches both the duplicate day and the dropped last day.